The contact flow between the message screen and the contact detail screen relies on bare numbers: the add-contact screen is started with 0x17, and the detail screen reports a successful save with 13, which the message screen checks as 0x0d. Because one value is written in hex in one file and in decimal in the other, the link between them is easy to miss and easy to break. These codes should be named shared values so both screens clearly agree.

Today `onHeadRightButtonClick` in `BeiDouMessageActivity` starts `ContactDeatilsActivity` with request code 0x17 when the contact tab is showing. On a save that returns a positive row id, `ContactDeatilsActivity` calls `setResult(13)` and finishes. `onActivityResult` then compares `resultCode` to 0x0d and, if they match, calls `refershData()` on `mFragments.get(1)` cast to `ContactFragment`. The pairing only works because 13 and 0x0d are the same number, and nothing in either file shows that. I plan to define the request code and the result code once, in the project's `CommConstants`, and refer to them from both activities. I still need to check whether that class already exists or has to be created. The result value must stay 13 so the comparison behaves exactly as it does now. I am not choosing an enum or a per-activity private constant, because the value has to cross two activities and has to remain an int that Android accepts.

The behaviour stays the same. `onActivityResult` still checks only the result code and not the request code, and it still assumes index 1 is a `ContactFragment`. I will update the comments in both files so they name the constants instead of the raw numbers. A test should show that saving a new contact refreshes the contact list, and that a save returning a non-positive row id leaves the screen open with no refresh.